Opening a topic should show its screen with the header (topic image and details) above the content list. Today the header is built before the topic list has a layout manager, and that ordering can fail or lay the header out wrongly. The header needs inflating against a list that is already set up.

In initializeView, TopicActivity inflates topic_header with recyclerView as the parent, with attachToRoot set to false. It then fills in the image and hands the header to contentAdapter along with the contents and listener. Only after that does it call setLayoutManager with the result of UIHelpers.createLayoutManager. Inflating against a parent RecyclerView that has no layout manager is probably the cause: the header's layout params are generated through the RecyclerView, and that step likely needs its layout manager. So the inflation can fail or pick up the wrong params.

The fix is to set the layout manager first in initializeView and keep the rest of the order the same. I'm not trying to work around this with a null parent, because that would lose the header's XML layout params. The same ordering concern probably applies elsewhere, such as where ShoppingCenterActivity sets up its list, so that is worth a look. A test should open a topic and check that the header appears with its image view.